The ad code in AdManager calls the ads SDK through unclear names like AdSize.h, adView.a() and a hand-built AdRequest, and it reads an AdUtils field that no longer has that name. Banner creation and teardown should read through the SDK's public API and match the current AdUtils.

Right now AdManager reads AdUtils.initMarker to make sure AdUtils is loaded before the view is built. It then sets the size with AdSize.h and builds the request by passing a fresh AdRequest.Builder into the AdRequest constructor. In removeAd it tears the view down with adView.a(). None of these names say what they do. AdUtils now exposes initFlag for this same purpose, so the old field reference probably no longer compiles. I'll read AdUtils.initFlag, use AdSize.BANNER, build the request with AdRequest.Builder().build(), and call destroy() in removeAd. I'm assuming AdSize.h and a() were the banner size and destroy. That is worth confirming before I trust the mapping.

Control flow stays the same. adView is still assigned before loadAd, so a throw during loading or attaching still makes later loadAd calls return early until removeAd clears it. Exceptions are still swallowed. removeAd still nulls adView after destroying it. Other callers are moving to names like isAdsEnabled in the same sweep, so any remaining references to the old names still need a check. A test should check two things. First, that a banner-sized view is loaded once. Second, that removeAd destroys the view and allows a new load.